The payment-method network callbacks are written against unclearly named types (ba.d, ba.y, response.c(), response.b) and import GSONGenericResponseObject from com.zomato.library.payments.models. They should use the standard Retrofit Call and Response API, with GSONGenericResponseObject from the payments.zomato.paymentkit.models package. That makes them readable and lets them build against the current networking and payment-kit libraries without changing what callers receive.

GenericResponseCallback2 overrides onFailureImpl and onResponseImpl from BaseApiCallback, but the parameters are typed as d<...> and y<...>. It reads success through response.c() and the body through the field response.b. The logic is simple. A network failure, an unsuccessful response, a null body or a null response container all call callback.onFailure(null). A container whose status equals "success" passes its message to onSuccess, and the remaining branch handles any other status. I want the same decisions expressed through retrofit2.Call, Response.isSuccessful() and Response.body(). I'll keep the single combined condition with the inline assignment of responseContainer, so the flow stays exactly as it is. Calling body() twice is fine because it only returns the already parsed object. I'm not restructuring it into the nested form GenericResponseCallback uses, since that would turn a type migration into a behaviour review.

This is not a one-file job. GenericResponseCallback, PaymentMethodsResponseHandler, BankAccountCallback and the anonymous callback in SavedPaymentMethodsPresenter need the same signature change. The presenter's .U(...) calls become .enqueue(...). The GSONGenericResponseObject and Subtype imports move to the paymentkit packages. This class imports BaseApiCallback from app.network.callback, while its siblings use app.network.callbacks. I should check that it still resolves to a base class whose abstract methods take retrofit2 types. Tests should cover failed HTTP, null body, null container, the "success" status and another status, and confirm each reaches the same callback method with the same message as before.